The test classes' Javadoc comments open with requirement codes such as "B15:" and "B16:", and elsewhere "A23", "A5-A7" and "C1/C11". These codes point at a checklist that the codebase does not explain. A reader sees a label they cannot look up, and the label adds nothing to the sentence after it, which already says what the test checks. I want every test's Javadoc to describe its behaviour in plain words, with no unexplained codes, so the comments make sense on their own to anyone who opens the file.

In the live test class, the class Javadoc and the comment on each test begin with "B15:" or "B16:". The class comment lists the two scenarios with those prefixes: the live tab listing lessons and entering a room, and a speaker going on air through LiveManager and ending the lesson. After the prefix, each test comment already describes the behaviour. Examples are the lesson list surviving a rebuilt activity, a status-4 lesson registering through the dialog, and six viewers linking in while the speaker's screen keeps showing the lesson. The codes are the only part of these comments that cannot be understood from the code itself, so they are the part to remove.

I could keep the codes and add a legend somewhere, or turn them into a custom annotation. Either way the codes would stay alive, and their only meaning would still depend on a list outside the code. The descriptions already say everything a reader needs, so the plain fix is to drop the prefix and capitalise the first word of what is left. For example, "B15: tab 3 (…)" becomes "Tab 3 (…)" and "B16: on air, …" becomes "On air, …". One comment starts with "home://speaker_live_list_activity". A URL scheme should not be capitalised, so that one stays lowercase after the prefix is gone. The rest of the wording stays as it is, including the Chinese label 直播间 and the mention of HomeComponentService.getLiveListFragment.

The same codes appear in the other test classes: MainActivityTest ("A1/A2", "C1/C11", "A27/A32"), InvoiceTest ("A23", and "A23 rule"), and AudioPlayerTest ("A5-A7, A9, A12, A13, A31", "A12 + A13"). They need the same treatment so no class keeps the convention. There are a few variants to watch for. A code can sit in the middle of a sentence, as in "the version shown (C1/C11)", and needs its parentheses removed. The "Audio (…):" heading keeps its word "Audio". "A23 rule:" reduces to the sentence that follows it. A search for the leftover pattern across the test sources should confirm that nothing remains.

Only comments change, so no test behaviour changes and there is nothing new to test. The check is that the test suite still compiles and passes unchanged.